The accessors on the fight controller that the render cache returns do not match the gear they hand back. Some names even trade places: what code calls the reel is really the rod, and the reverse. The names should be made to match the gear so readers and later changes stop mixing up rod, reel, line, float, sinkers and baits. Behaviour must stay exactly as it is.

Right now this file reads the line-length ceiling and the fixed-type check through `getReel()`, the current line width through `getSpool()`, and the bait speed category through `controller.getTackle().getCategory()`. Those objects are really the rod, the main line and the sinkers. Other code has the same mismatch: `getHook()` yields the float, `getFish()` the baits, `getRod()` what is really the reel's current rate, and a band's `getSegment()` its hook settings. Every call site has to move to the accurate name in the same change, or the build breaks. So I also update the configuration activity, `LineSlot`, the spool and winding code, and whatever else calls these accessors.

The traps are the swapped pairs. `getReel` becomes `getRod` while the old `getRod` becomes `getReel`, and `getHook` moves while `getSegment` turns into `getHook`. A blind sequential search-and-replace would scramble them, so I treat each swap deliberately and check every hit. Nothing about behaviour should shift. A test should pin the width limit: the main line width when the rod is of fixed type, and 10000 otherwise. It should also pin the depth that comes from the rod length, and the drift rate from the sinkers' speed level, each before and after the rename.